The buy-ability Experian screen and its tooltip overlay call shared components using parameter names those components no longer accept, so the module fails to compile. The call sites need to use the current parameter names so the screen builds and keeps the same behavior.

BuyAbilityExperianParentLayout passes its Boltron event callback as handleBoltronEvent and its navigation callback as onAction to the child form layout. BoltronTooltipOverlay calls BuyingPowerTooltipComponentConstellationM3 with header and onClick, and calls BuyingPowerToolTipContent with description. The component signatures now use onEvent and onBuyAbilityNavAction for the form callbacks, title and onShown for the tooltip, and body for the tooltip content. The named arguments here no longer match, so the call sites fail. I'm renaming the arguments only and keeping the lambdas and values as they are: model.handleBoltronEvent, model.onAction, it.title, the overlay's onClick, and it.body.

One thing to check is that onShown really means the same thing as the old onClick. If it fires when the tooltip appears instead of on a tap, passing onClick through changes when that handler runs. I'll look at the component before settling on this. The new BoltronUiTooltip and BoltronSnackBar side effects are probably wired up elsewhere. A compose test should confirm that the tooltip shows its title and body and that dismissing it still calls onDismiss.